CountDownHelper lives in the watch live-room "hepler" package, but many features outside the live room use it: party room helpers and delegates, verify-code input, multi-mic PK and gift rendering. It should live in a shared base location so that any module can use the timer without depending on live-room code.

This Kotlin file imports CountDownHelper from com.zaltatro.dorvatia.allinone.watch.liveroom.hepler. That is a misspelled package tied to the live room. Yet the helper is a general countdown timer, and party room, verify-code, multi-mic and gift code all pull it from there. I am moving the class into base.famultitask.timer so that its location matches how it is used. I am not keeping a forwarding alias in the old package, because that would leave the misspelled path alive and hide stale imports.

In this file only the import changes. Usages keep the same class name, so nothing else in the file needs to move, provided the class's API stays identical after the move. That still needs a check. Every Java and Kotlin importer of the old path has to switch in the same step, or the build breaks. A compile of all affected modules is the real test, along with a quick check that countdowns in the party room and the verify-code dialog still tick and finish.